Creating an overnight schedule on the demo schedule screen misbehaves. Once a conflict check runs for a start/stop pair that crosses midnight, the day grid shows the days after the ones picked, and trying again shifts them further. Saved schedules that run past midnight are not compared correctly against new ones, so clashes can be missed or wrongly reported. The screen also stays held awake after the form is closed. The picked days should stay as chosen, overnight schedules should be checked properly, and closing the form should release the screen.

For an overnight schedule, the save path checks the part before midnight on the chosen days. It then moves the day tags forward one day and reads `second_abc` from `getSelectedDays()` to check the part after midnight on the following days. Nothing moves the tags back. If a conflict stops the save, `arr_daylist` still holds the moved days. The grid shows them, and the next attempt moves them again. Once `second_abc` has been read, I reset each tag to "green" or "white" depending on whether `first_abc` holds that day's number. That restores both the display and the state for a retry, and it doesn't change either check. The sibling schedule screen has the same flow and needs the same reset.

In `checkConflictSchedule`, a saved entry whose `StartTime` compares greater than its `EndTime` is an overnight range. Passing it straight to `checkIsConflict` as a range, or as a point inside `start_check..stop_check`, probably gives wrong answers because the span wraps. On its own days I cap it at "23:59". Its after-midnight part is probably covered by the following-day check when the new schedule is saved, but I should confirm that. The comparison is a plain string one, which holds for the zero-padded 24-hour times used here. Tests should cover an overnight saved entry against a new evening slot that overlaps it, and against a morning slot that doesn't.

The wake lock is taken for this form and never released. I release it in `onDestroy`. The other screens that hold one get the same fix, and I should check that `mWakeLock` is always acquired before the release runs.